The test helper that launches a screen without a named image hardcodes the content directory as "stubs/content". If the stub content server's root ever moves or is configured differently, the helper hides the wrong file and tests break silently. It should use the content server's actual root directory.

Right now `Screens.launchWithout` builds the image path from a literal "stubs", "content" pair passed to `Paths.get`. It then moves that file aside to a ".aside" sibling so the screen launches as if the server lacks the image. The literal duplicates knowledge that belongs to `ContentServer`. If the two ever disagree, the move either fails or hides a file the server never serves.

I'll resolve the image against the root that `ContentServer` exposes, `ContentServer.ROOT`. That class probably needs to gain or publish that constant, and its own file lookups should read from it. Once the literal is gone, the `Paths` import has no use and can be dropped. The aside file keeps its `resolveSibling` placement, so restoring it is unaffected. I'm also tightening the Javadoc wording to "lacks". A test using `launchWithout` should still show the screen's missing-image state, and afterwards the image should be back in place under the server root.